When the server returns a null response or a result other than 1 for a subscription last-sync entry, the sync task retries that same entry at once, over and over. One failing row can stall the sync loop. A failed row should stay stored and be retried on a later sync, and the remaining entries should still be sent.

In the failure branch, SubscriptionLastSyncUpdateAsyncTask builds a new task with the same context, infos and unchanged pointer, then executes it. A null response or any result other than 1 therefore re-sends the identical entry immediately. If the failure persists, for example a bad row or a server that keeps rejecting it, this becomes an endless chain of tasks and the later entries in infos are never reached. I plan to pass pointer + 1 so the chain moves on. The failed row is not deleted and probably stays in local storage for the next sync, which gives a natural retry without a tight loop.

I am not adding a retry counter or backoff, since deferring to the next sync is simpler. I still need to check that the start of the task stops once pointer reaches the size of infos. A test should pin down that a failing entry is not sent twice in one pass, that the later entries are still sent, and that the failed row remains stored afterwards.